The activity that hosts the deposit type selection screen builds its fragment transaction through a cryptic type `G` imported from `b.m.a`, and finishes it with an opaque `a()` call. The aim is to use the standard AndroidX `FragmentTransaction` type with an explicit commit, so the code reads clearly and stays consistent with the other activities being moved to AndroidX.

Right now `onCreate` sets the content view, gets a transaction from `getSupportFragmentManager().a()`, stores it as a `G`, adds a `DepositTypeSelectionFragment` into `R.id.mainLayout`, and finishes with a bare `transaction.a()`. The name `G` and the overloaded `a` make it hard to tell that the last call commits the transaction. The same pattern appears in many sibling activities, and they are all moving to the AndroidX type together.

In this file I only change the import to `androidx.fragment.app.FragmentTransaction`, change the local variable's type, and replace the final `a()` with `commit()`. I keep `getSupportFragmentManager().a()` and `transaction.a(...)` for adding the fragment as they are. Those names still need a look, to confirm they resolve on the AndroidX types. This screen has no `savedInstanceState` guard, so it still adds a fragment on every creation. I am not changing that behaviour here. A check should confirm the fragment still appears in `mainLayout` when the activity opens.